Remote car control commands sometimes leave the app stuck or report the wrong thing. A push for another vehicle stops the current vehicle's command from polling and reports nothing. Window and sunroof ventilation and on/off silently do nothing when the cached position is unexpected or cannot be read, so the button never recovers. Starting a new command can leave the previous result timer running. A failed result can produce duplicate failure notices. Every command should end in exactly one clear success or failure, and the user should be able to send another command.

The push handler for command results only skips when isSuccess is already set. It clears isGetting, sets isSuccess and cancels myCountDownTimer before it looks at the vin. So a push for a different vehicle, or one with no vin, ends polling for the current command and reports nothing. The vin has to be checked first. When vin is null or does not equal UserInfo.getCurrentVehicleVin(), the handler should return and leave the state and the timer alone. The current command then keeps polling and finishes through its own result.

The four status-driven cases are CAR_WINDOW_AERATION, CAR_SCUTTLE_AERATION, the sunroof on/off case and CAR_WINDOW_ONOFF. Each reads the cached driver window or sunroof value from CarStatusHelper and sends a command only for certain values. Any other value, or an exception while reading the cache, falls through with no broadcast. The control status never changes and CarControlActionsHelper.isCanControl is never reset. I want one small private helper for these paths. It sets the device status to CAR_CONTROL_STATUS_FAILED, sends a failure broadcast through sentCarControlBC with the usual message "执行失败，请稍后重试", and sets isCanControl back to true. Each case needs a final else branch and a catch block that call it.

I considered adding a branch for every possible window or sunroof value, but the valid values are the ones the code already recognises. Anything else is a state we cannot act on, and calling it a failure is honest. I pass an empty command string in that broadcast because no command was sent. Receivers that key on the command will probably tolerate that, but it needs a look. I also need to confirm the helper behaves sensibly when carControlRequest is false. In that case a recognised value sends nothing, which is the existing behaviour, but an unrecognised value now reports a failure even though nothing was requested. That looks acceptable, but I should check the callers that pass false.

The timer setup assigns a new MyCountDownTimer for the device: 90 s for ac, 60 s for the charger, 52 s for windows and sunroof, 40 s otherwise. It never cancels the one already in myCountDownTimer. A second command started while the first is still polling leaves the old timer ticking and later firing its type-3 final attempt against shared state. Cancelling any existing timer before isSuccess is reset and the new one is built fixes that. The isGetting and isSuccess flags are shared, so a single active timer is the only consistent model.

In the result handler, when the outcome is a failure, the code sends a broadcast with either failureMsg or the default message and also stores the same text in str. That str is probably broadcast again further down, which would explain the duplicate failure notices. I plan to keep only the assignment to str. Before I do, I must confirm that the later path really sends str as a failure for both the empty and non-empty failureMsg cases. Otherwise this change would silence the failure entirely.

Tests should pin down several behaviours. A push with a null or foreign vin leaves isSuccess false and the timer running. A push with a matching vin still stops polling. Each of the four status cases, given a value outside the recognised set or a throwing status lookup, sends exactly one failure broadcast, sets the failed status and restores isCanControl. Starting two commands in a row leaves only the second timer live. A failed result produces a single broadcast carrying either the server's failure message or the default message.